On the goods detail screen, a pull-up that is followed quickly by closing the screen still opens the image view about 250 ms later, after the screen is gone. Closing the screen should cancel anything it had queued. Separately, a failed detail request currently does nothing, leaving the user with no feedback, and should tell them it failed.

The activity posts delayed work through its `handler`, probably a delayed message or runnable after a pull-up that opens the images. The test expects this not to fire within 300 ms. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus and never clears the handler. So if the user backs out inside that window, the queued work still runs and starts an activity from a destroyed screen. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending callback and message at once. That is simpler and more complete than tracking and removing each posted runnable by reference. It also covers any other delayed posts on the same handler, which I should check don't need to survive destroy.

The `onError` callback for the "LS000039" request is empty today, so a network failure leaves the page silently unchanged. I'll show a toast ("请求失败，再试一次~") so the user knows to retry.

The test should scroll to the bottom, pull up, then go back and destroy the activity. After idling the main looper 300 ms, it should assert that no activity was started.